The item-list adapter and the code around it declare their product-seq maps with an unclear type name, android.support.v4.e.a_2, instead of the support library's public ArrayMap. The code should use the standard, readable type so it compiles against the published support library and is easy to follow, with the adapter behaving exactly as it does today.

MyItemListAdapter keeps two per-seq caches, purchaseItemsById and linkPurchaseItemsById, that hold PurchaseItems records. A seq is looked up on its first bind and reused afterwards, and setItems keeps the records. Both fields are declared as android.support.v4.e.a_2, a name whose meaning is unclear. Elsewhere the same type appears on PurchaseExpiry.resolveDisplayItems, on ProductDrmManager's query methods (queryLinkedProducts, queryProductMap, queryMyItemsMap), and in DecoSectionView, SetListPanel and BrushManager. So the rename has to happen in every one of those places together, or the method signatures and call sites stop matching and the build fails.

I am keeping the same map type, written as android.support.v4.util.ArrayMap, rather than switching to HashMap or the Map interface. That keeps the memory profile and semantics the same and keeps the edit mechanical. I keep the fully qualified names in this adapter, as these two fields already use them. Nearby calls with unclear names, such as LocalBroadcastManager's D and the dialog's a(cH()), get their real names in the same pass. A check should confirm that the project builds and that list binding still caches and reuses purchase records per seq.